The one-to-one pad classroom tests show a teacher entering the room and the student arriving, but nothing checks the lesson's lifecycle. We need a test that follows a teacher through a whole lesson. The countdown runs before the start. At the start time the teacher is asked whether to start now, and the server and student are told. Paging is sent to the student's board. Leaving mid-lesson asks first and records statistics. Re-entering restores the running lesson and the last page. Closing the class notifies both sides. Finally the room closes later on its own.

The test class already logs in a user, enters a classroom with `enter(3)`, simulates the other side with `otherComes`, and reads what the student's client received through the `heard` list. Backend traffic is captured in `Screens.backendOut`. The existing tests stop once the teacher's arrival hint shows, so the lesson's start, paging, leaving, re-entry and end are not checked anywhere. Regressions in the start-lesson dialog, the state messages sent to the student, or the remembered page would go unnoticed.

The flow depends on dialogs, and those are not views inside the activity, so I need a way to reach them. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I'll add one helper that casts a view found in its window, for clicking the positive button. I'll add a second that returns text only when the dialog is actually showing and null otherwise. That second helper matters inside `advanceUntil` polling, because before the start-time dialog exists the latest dialog may be null or an older dismissed one.

For the student side I'll parse `heard` rather than string-match loosely. Messages containing "stateKey" are decoded as `CoursestateData`, and I keep the last state, expecting "6" after starting and "2" after ending. Page messages are identified by `AgoraDoodleDelegate.DATA_NAME_SELECT` and decoded as `DoodleSelectData` to read `getPageIdKey()`. Taking the last value handles repeated or replayed messages. I clear `heard` before paging and before re-entry so earlier pages cannot satisfy the check.

The sequence starts with the countdown. `tvTimeBeforeLesson` should match "0[45]:\d\d", which allows for the minute boundary depending on fixture timing. Then I idle the main looper five minutes and wait for the `start_lesson_hint` dialog. I record the backend length as a mark and confirm. The expected results are a "status 1 by 30101" backend line after the mark, state "6" heard by the student, and the lesson button showing `teaching_finish_lessons_text`.

Next the teacher clicks `flFlipRight`, which should send page 2. Pressing `tvBack` should show `leave_class_hint`. Confirming it should finish the activity and post a statistics call. I call `tearDown()` manually so the second `enter(3)` starts clean. On re-entry, page 2 should be sent again and the lesson should still be shown as on, which proves the state and page persist.

Ending the class goes through `confirm_close_class_hint`. After confirming, the student should hear "2", a "status 2 by 30101" backend line should appear after the original mark, and the evaluation view `tvWriteEvaluation` should appear. Last, idling 100 minutes should raise the "教室已关闭" dialog. Its button should finish the activity. I'm relying on the lesson length plus half an hour falling inside those 100 minutes, which probably holds for the fixture's lesson, but I should check it against the fixture data.